The Robolectric screen tests carry tracking labels like "J53", "J52" and "J65-J68" in their doc comments, and "j12-…" or "j10-…" prefixes in the usernames they sign in with. These codes mean nothing to a reader. The tests should describe themselves in plain terms, with the behaviour they check staying the same.

Right now SettingActivityTest's class comment opens with "J53 settings:". The test signs in through mine("j12-setting") and expects the nickname field setting_nikename to read "用户j12-setting". MineFragmentTest and MyFirmActivityTest do the same, with "J52/J86/J81" and "J65-J68" in their comments and "j12-…" or "j10-…" account names. These codes look like leftover bookkeeping. They make each test harder to read and tie it to a scheme nobody is maintaining.

I'll take the codes out of the comments and leave the descriptions as they are. The account names become plain ones such as "setting", "mine", "menu", "firm-join" and "firm-create". The nickname assertion needs to change with its name, so here it expects "用户setting". The expectation has to follow the "用户" + name pattern exactly, or the test fails for a reason that has nothing to do with the feature. The names must also stay unique across tests. That matters if the fake server keeps state per user, which it probably does, since myFirm("firm-join") is expected to land on the member screen once that user has joined. Other test files still need a check for leftover codes.